When the plate expose preferences dialog cannot load preferences from the server, the connector error is only logged. The dialog then shows old or default values, and saving can go ahead as if nothing failed. The failure should reach the caller when preferences are applied, so users don't unknowingly work from stale data.

Today callServer catches ConnectorException from bConnector.execute, logs it through BLog, and leaves bCmd holding its previous contents. Nothing downstream knows the fetch failed. The method that runs uiToPrefParam and setPrefData finishes normally, even though the values it pushes may be defaults rather than what the server holds. Rethrowing from callServer is tempting, but it probably runs during dialog setup, and the existing behaviour of falling back to old values there seems intended. So I'll record the exception in a field instead. I'll reset it to null at the start of each callServer so a later successful fetch clears it.

In the apply path I'll keep the existing steps first, then throw an Exception that wraps the stored cause with the same message text as the log line. That method already declares a checked exception, and callers probably surface it. Whether applying before throwing is right, or whether callers show the message, still needs a look. A test should check that a failed fetch makes apply throw with the original cause attached, and that a following successful fetch stops it from throwing.